Whenever the user sends feedback more than once, the screen reacts to a single feedback result several times, once for each earlier send. Each send should produce exactly one reaction to its result, however many messages have been sent before it.

In ActivityEventConsumer, each event that carries a message fetches the HelpFeedbackViewModel from the activity's viewModelStore. It then attaches a new FeedbackResultObserver to feedbackResult, and this happens before the online check. The ViewModelProvider probably returns the same view model instance for the life of the store, so feedbackResult is the same LiveData every time. Because of that, the observers stack up: after N sends there are N observers, and every result fires all of them. The fix I'll make is to register only when feedbackResult has no observers yet. I'll keep fetching the view model each time, as the code does now, since activity.helpViewModel is assigned there and code further on may rely on that.

There is one edge case. hasObservers counts observers from any owner, so if some other code observes feedbackResult, this guard would skip our registration. That needs a look. A cleaner long-term option is to register once when the activity is created, but that touches more than this path. A test should send two messages and check that a single result triggers the observer exactly once.